The focus listener that brings up the soft keyboard for dialog text fields is called `EditTextFocusListener2`. That name says nothing about what it does, and the "2" suffix is confusing. It should get a descriptive name so that callers in the intro login dialog and the note editor read clearly.

The class in `app.reader` implements `View.OnFocusChangeListener` and keeps a source object, the `EditText` and an integer mode. It probably hands off to `ui.FocusRunnable` to show the keyboard when the field gains focus. `IntroActivity` attaches it to the top login field with mode 0, and `NoteDialogListener` attaches it to the note editor with mode 1. The current name reads like a leftover copy and hides the purpose. I'm renaming the class to `KeyboardFocusListener`, which describes what it does. I'm not merging it or changing its behaviour, so fields, constructor signature and mode values stay exactly as they are.

Both known call sites and their imports need updating. I still need to search the project for any other reference, because nothing compiles until every one is updated. No new test is needed. A build confirms nothing was missed, and the login and note dialogs should still raise the keyboard on focus as before.